The JVM converters no longer compile against the updated protobuf-converter library. `ProtobufTypeMapper` no longer declares `descriptor` and `parser`, so every converter that marks them `override` fails with "overrides nothing". The converters need to build against the new library while still exposing their descriptor and parser.

Each converter, including `QueryParamsRequestJvmConverter`, implements `ProtobufTypeMapper` and declares `descriptor`, `parser` and `default` as `override val`. The updated mapper interface probably keeps `default` but drops the other two. That would make those `override` modifiers compile errors across every generated and hand-written converter in the codebase. The smallest fix is to remove `override` from `descriptor` and `parser` and leave them as plain public vals. The values stay the same, so any caller that reads them directly still works. Deleting the properties would also be possible, but callers might still use them, and keeping them costs nothing. `default` stays an override.

Other converters follow the same pattern, so I apply the same edit to each of them. I should still check whether anything reached these members through the interface type; those call sites would need to move to the concrete class. Compiling all converter modules is the main check. A simple test can confirm that `descriptor` and `parser` still match the proto's own `getDescriptor()` and `parser()`.